When WorkManager initializes on demand, the application gives it no configuration. Workers therefore do not get the injected worker factory, and workers that need dependencies, such as the migration workers, cannot be built with them. WorkManager should use a configuration that carries the application's worker factory. The configuration code also reads a default flag from the application under a name that does not exist yet.

Today the application class gets its dependencies in injectOnce before super.onCreate(), including a `workerFactory` field. It implements several interfaces, but it does not supply a WorkManager configuration, so on-demand initialization never sees that factory. The configuration is already built elsewhere. DialogActionProvider kind 11 builds a lazy value around a NoteCallbacks builder. When constructed with an int, NoteCallbacks puts the worker factory into a `Configuration.Builder`, and the resulting Configuration is held by workconfig.WorkConfiguration. So I only need to override `getWorkManagerConfiguration()` and return the configuration field of that lazy value, read through `lazyInstance.getValue()`. Building a fresh Configuration here would duplicate that path and could miss the injected factory.

DialogActionProvider reads a constant named `DEFAULT_FLAG`. I'll add it with value 0 beside `DEFAULT_VALUE`. I still need to confirm that this matches how `DEFAULT_VALUE` is initialized. One edge case: if the lazy value is resolved before injection, `workerFactory` may be null. The builder then falls back to the default factory. It is worth checking that the getter is only reached after injectOnce. A test should confirm that the returned Configuration uses the injected worker factory and that repeated calls return the same instance.